The view binding classes hard-code numeric resource IDs for the layouts and views they inflate and look up. These break silently whenever the resource table is regenerated. They also hide which layout or view is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

Right now `TextPairBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` lookup. Nothing ties those numbers to real resources. If the IDs shift after adding or removing resources, `bind` either finds the wrong view or breaks out of the `missingId` block and reports a missing view. Named references to `R.layout.text_pair`, `R.id.tvDay` and `R.id.tvMonth` fix both problems: the compiler resolves them, and a reader sees which views `firstText` and `secondText` are.

That means importing `com.weltatix.jike.R`. The `missingId` flow and the null checks stay as they are. The sibling `TextSwitcherPairBinding` and probably other binding classes get the same treatment. I still need to confirm that each number maps to the name I pick. A test should inflate the layout and check that `bind` returns non-null `firstText` and `secondText` views.